The KML reader mis-parses coordinate tuples. It only handles points whose third value is literally "0.0". A tuple with a real height such as 12.5, or a tuple with no height at all, shifts the values and yields wrong or failing coordinates. Any valid longitude,latitude tuple, with or without an altitude, should read the same point.

Right now each coordinate block is cleaned up by replacing ",0.0" with ",". The result is split on commas, and the values are taken two at a time as longitude and latitude. That depends on every tuple carrying an altitude of exactly 0.0. In "121.0,25.05,12.5 121.001,25.051", the replacement finds nothing. The comma split then mixes the height into the pairs, and the space-joined token "12.5 121.001" ends up being parsed as a longitude, which throws. A tuple with no third value also breaks the pairing.

The fix follows the KML format: tuples are separated by white space, and the values inside a tuple by commas. I trim the block, split on runs of white space, then split each tuple on commas and read index 0 as longitude and index 1 as latitude, ignoring any third value. Tweaking the string replacement would just move the problem to another altitude value. The way blocks are inserted at index 0 for i % 3 == 1 stays as it is. A test should write a route that mixes a tuple with a height and one without, repeat it three times, and check the number of polylines and a latitude such as 25.05.